The detail screen's view binding class stores references to all of its views, but there is no way to build one from a layout that has already been inflated, and no way to get its root view back. Screens that use this layout therefore cannot hand their view to the binding or attach its root.

The class should offer the standard `bind` and `getRoot` entry points that other view bindings have. Binding should wire up every required child view, including the included empty-state block. If a required view is missing, it should fail at once with a message that names the missing resource id, instead of failing later with an unexplained null.

DetailBinding today has a root ScrollView plus a long list of typed fields: the included empty-state binding, three MaterialCardViews, several MaterialButtons, TextViews, a TextInputEditText and its TextInputLayout, an ImageView, LinearLayouts and two LinearProgressIndicators. A constructor assigns them all. Nothing in the class turns a View into a DetailBinding, and nothing exposes the root. A fragment or activity holding the inflated hierarchy has no supported way to use the binding, so I need to add both.

getRoot is simple: it returns rootView typed as ScrollView, so callers get the concrete root without casting. The real work is a static bind(View) that finds each child by id, checks it, and calls the constructor with the arguments in the constructor's own order. I'll use ViewBindings.findChildViewById instead of plain findViewById with casts, because it is generic, so each lookup is typed by assignment and I need no explicit casts. The ids come from in.ralvito.staffnote.R. The root itself still needs a cast to ScrollView, which throws ClassCastException if the layout's root is ever something else. For the empty state I first look up the include's root view, then pass it to include.EmptyStateBinding.bind, so the nested binding validates its own children.

For the null checks I'll put every lookup inside one labeled block, missingId. Each check breaks out of the block, and a single place after it turns the current id into a resource name and throws NullPointerException with "Missing required view with ID: " plus that name. The alternative of throwing inline at every check would repeat the message two dozen times. Returning null would just push the failure to whatever dereferences it later. Because the local id always holds the last id tried, the message points at exactly the view that was absent. The nested EmptyStateBinding.bind may throw its own error for its own children, and that is fine.

There are some edge cases. Every field is required here; there is no nullable path, so a layout variant that leaves out, say, the footer or the extra section will fail binding. That needs checking against each layout configuration. findChildViewById searches the whole descendant tree, so ids only need to be unique under the root, not direct children. The Javadoc I'm writing names layout/fragment_role_picker.xml, and a stray "// auth" comment sits above getRoot. Whether that layout is really the one this class backs is unclear, so I should confirm it against the resource before relying on the comment.

Other things have to line up too. The file needs imports for android.view.View and androidx.viewbinding.ViewBindings, and the module has to depend on the viewbinding artifact. The layout must declare every id used here with a matching widget type. include.EmptyStateBinding must provide a static bind that takes a View. The constructor's parameter order has to match the argument order in the return statement exactly, because many parameters share a type, such as the TextViews and MaterialButtons, and a swap would compile silently.

A test should inflate the real layout, call bind, and assert that each field is non-null and is the same instance findViewById returns for its id, which catches any argument-order mix-up. It should also assert that getRoot returns the view passed in. A second test should remove one required view, or bind a hierarchy that lacks it, and assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name.